The MOTM poll screen starts a new poll fetch every time the poll is loaded, including reloads after the countdown expires. Those fetches are never tracked. A request that is still in flight can still deliver after the ViewModel is cleared, and an older load can overlap a newer one. Each load should replace the previous one, and all loading should stop when the ViewModel goes away.

Right now `getMotmPoll` zips `fetchMotmPoll` with `fetchMotmAnswer`, subscribes on `ioScheduler`, and drops the resulting subscription. `onCleared` only disposes `countdownDisposable`. The countdown can call back into `getMotmPoll` for the same `matchId`, so repeated calls can stack up parallel requests. Their callbacks can land in any order and can post state after the ViewModel is gone. The countdown is already handled through its own disposable field. I'll follow that same pattern and keep the poll subscription in a second field, `pollDisposable`.

A CompositeDisposable is another option, but it would only collect subscriptions. Each new load has to cancel the one before it, and a single field that I dispose before reassigning gives me that. On the first call the field is null, which the safe call handles. `onCleared` then disposes the field as well as the countdown. A test should check that calling `getMotmPoll` twice cancels the first subscription. It should also check that emissions arriving after `onCleared` produce no state updates.